If the loading screen is closed before its one-second delay runs out, the delayed navigation still fires and opens the next page anyway. This happens when the user backs out, or when the system finishes or recreates the activity. Once the loading screen is gone, nothing should happen. The activity should not be touched after it is destroyed.

Right now onCreate builds an anonymous Handler on the main looper and posts gotoNextPage(this) with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. The message queue holds the lambda, and through it the activity, until the delay ends. Then it navigates from an activity that may already be destroyed. That is the bug, and it also leaks the activity for up to a second.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything queued on it. I could also guard gotoNextPage with an isFinishing check, but that still keeps the activity alive and still needs checks inside the callback. Cancelling at the source is simpler. The comment also needs rewording, since the handler is now created when the activity is constructed, not inside onCreate. That is still on the main thread. A test should destroy the activity before the looper advances past 1000 ms and assert that no next activity is started.